The joystick helpers in Resources are misspelled: pressJoysitck, releaseJoysitck, and the iJoysticVecX/iJoysticVecY fields. Callers such as the tutorial screen's pointer handlers have to repeat the typo. Give them correct spellings so the API reads properly and is easy to search for.

Right now, ScreenTutorial.pointerPressed calls Resources.pressJoysitck before it checks the mode, so every press reaches the joystick. pointerReleased calls Resources.releaseJoysitck and then releaseControls. Both helpers only toggle bJoyStickActive, and only when bUseJoystick is set. The vector fields that joyStickDrag writes carry the same typo. I'm renaming the methods to pressJoystick and releaseJoystick and the fields to iJoystickVecX and iJoystickVecY. This is a straight rename with no behaviour change: the press call still comes before the mode check, and release still happens before releaseControls.

I'm not keeping deprecated aliases under the old names. Those would keep the misspelling alive, and the callers are all inside the project. Any other screen that calls the old methods or reads the old vector fields probably has to be updated at the same time, so I still need to search the project for every use. A compile of the whole project is the real check here. A small test could also confirm that press and release still flip bJoyStickActive only when bUseJoystick is true.